Pages being moved onto our BaseFragment still describe navigation with a FragmentIntent (target, arguments, mode), as PageManager calls it. Today they must rebuild it by hand as a FragmentRequest. They also cannot easily tell whether they sit in the activity's main container, or focus an input field and open the soft keyboard on it. The base class should cover all three, so ported pages stay short and consistent.

BaseFragment already starts pages from a FragmentRequest, which goes through startFragmentForResult2 with request code 0 and returns early on null. A FragmentIntent carries the same information under other names: targetClass, bundle and mode. I plan a thin overload that copies these into a new FragmentRequest (bundle becomes args) and hands it to the existing startFragment. That way there is one launch path, and no second routine that could drift from it. A null intent returns quietly, like the request path does. For the container question, I compare getContainerId() with NavigationManager's main container id. That id is probably the frame FragmentStack registers, so I should confirm that NavigationManager is set up before pages ask.

The base class already has hideKeyboard and a keyboard-visible check based on a 100 × density margin. What it lacks is the opposite action. For that I take a view, request focus on it, and post the showSoftInput call, because asking the InputMethodManager before the view is attached usually does nothing. I use SHOW_IMPLICIT, guard against a null view, and guard against a null manager from getSystemService. The other pages being ported probably also rely on finish() and hideKeyboard() from this base class, and I should check that those exist with the expected behaviour.

Tests should pin down four things. The intent's three fields must arrive in the request unchanged. A null intent must start nothing. The container check must be true only when the ids match. The keyboard must open only after the posted runnable runs.